Note sync can crash with a ConcurrentModificationException. A content observer's onChange walks the map of per-note LiveData entries. At the same moment, observers registering or unregistering on the main thread can add or remove entries from that map. Notifications for changed notes should still reach every registered LiveData. Registering and unregistering should keep working as they do now, and the iteration must no longer race with map updates.

Today `putLiveData` and `removeLiveData` change `mLiveDataHashMap` with no lock. The comment in `onChange` already admits the weakness: it iterates `mLiveDataHashMap.keySet()` and calls `get(guid)` for each key, while observe/removeObserver may change the map from the main thread. A put or remove during that loop invalidates the iterator and throws. The map is declared in a part of the file I haven't opened, probably as a plain HashMap. So the fix is to make every access agree on one lock, and I'll use the map object itself as the monitor.

I don't want to hold that lock for the whole loop, because each pass calls `NoteInfoDBUtil.queryNoteInfoByGuid`, and the main thread would block on database work. So `onChange` takes a copy of the map under the lock and iterates the copy, and `put`/`remove` each wrap their single call in the same lock. I'm choosing this over a ConcurrentHashMap because I'd rather not change the field's declaration and its construction. The cost is that the snapshot can be slightly stale. A LiveData removed after the copy may still get one post, and one added after it waits for the next change. Both seem harmless, since the query result can already be null for deleted notes. A test should run `onChange` in a loop while another thread adds and removes guids, assert that no exception escapes, and check that the entries present when the copy is taken still receive updates.